The SDK internal version is found by reading the whole engine library file from the app's native library directory and searching it for the "VOPlayer-" build string. If that file can't be opened or read, the version silently stays empty. The engine should report its own version directly, so it is always known.

Right now `loadSdkInternalVersion` opens `lib<name>.so` under `nativeLibraryDir` and reads all of it into memory as ISO-8859-1 text. It then finds "VOPlayer-", walks back to the previous NUL and forward to the first character that is a space, a control character or outside ASCII 33–126, and stores that slice in `sdkInternalVersion`. Any `IOException` is swallowed. This is costly, and it depends on the library sitting as a plain file at that path. That is probably not true when native libraries stay packed in the APK, and then the version stays null with no sign of failure. The engine already knows its build string. The comment suggests it fills `mediaUrl` the same way in `initMediaState`, so I'll make this method native with the same `(Context)` signature and let the engine set the field.

The native side must provide and register this method and assign the static `sdkInternalVersion`. The engine library also has to be loaded before the call, or an `UnsatisfiedLinkError` follows, so the call order needs a look. The `File`, `InputStream` and `IOException` imports may become unused and should be checked. A test should check that `sdkInternalVersion` is non-null after the call and matches the engine's build string.